API callbacks across the SDK compare response status codes against a bare literal 200. That magic number is easy to mistype and hard to search for. Wanted: every success check names the HTTP OK status explicitly, and behaviour stays exactly the same.

EnabledDeflectionsCallback.onSuccess offers deflections only when response.statusCode equals the literal 200 and presenter.view.isActive. Many other callbacks and data sources use the same literal: CallFactory, PostUploadedPhotosCallback, StartIncomingCallCallback, ScheduledCallPresenter, CsatRatingPresenter, MenuRemoteDataSource, and others, in both Kotlin and Java. I want each comparison to read as a named HTTP constant. The JDK already provides HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that rather than define a project-level constant. That adds no new type, and it works the same from Java and Kotlin.

This must be a pure rename. The check stays an exact equality. I won't widen it to a 2xx range, because several comments say other 2xx codes are treated as failures. The isActive guard and the null or enabled-channel checks stay untouched. Existing tests that feed a 200 versus a non-200 status should still pass. A useful one here would confirm that a 204 yields no deflection. I still need to grep for any remaining literal 200 comparisons in the other changed files.